Many Robolectric tests each sign in by hand. They build a Backend.Reply, call MemberModel.Login and await the reply. Several also keep their own copies of small helpers for clicking, reading text and catching the next started activity. The tests should sign in with one short call and use shared helpers, so the suites read the same and stay easy to maintain.

Right now HomeTest signs in through three lines: it creates a Backend.Reply, calls new MemberModel().Login("13800000001", "123456", "", login) and then login.await(). That is the only reason it imports MemberModel. The same ritual is repeated across LevelTestTest, LoginTest, MyLessonsTest, TeacherBookingTest, OneToManyTest and MineTabTest. Some tests check reply.await().error and others ignore it. The duplicated click, text, nextStarted and open helpers drift apart too; TeacherBookingTest's click carries a ButterKnife comment that the others lack.

I'll add a Backend.login(phone, password) that does the round trip, checks that no error came back, and returns the MemberModel. That way LevelTestTest can use the result directly. The shared helpers move into Backend as static methods. In HomeTest the sign-in becomes one call and the MemberModel import goes away. The other test files need the same treatment, including updated imports. The existing assertions still pin down the behaviour: the tv_class_name1 text and the three rview_video rows.